On the bookshelf, an audio book stays at 已读:0.0% however much of it has been listened to. The shelf should show the share listened, counting finished episodes plus the played part of the current one, the way comic and text books show their progress.

Today saveReadRecord in AudioPlayService stores only the chapter index and the player position in the read record, so the progress-of-all field the shelf reads is never set for audio. I plan to compute it there, where the record is already saved. It becomes the episodes before the current one plus the fraction of this episode played, times 100, divided by the service's chapter count, in the same way the comic reader counts pages. When the player's duration is not yet known (zero or negative), the played fraction counts as zero, which avoids a divide by zero. I still need to check that getChapterCount cannot be zero at this point.

Saving the value is not enough, because the shelf has to reload it. When the player activity closes, AudioPlayActivity should send BookShelfFragment's open-book event with the book id and the book_index extra, as the readers do. A Robolectric test should play 夜雨声 from the shelf on to 第二集 of three and check that the shelf's percentage moves off 0.0%.